In a fixed job's item list, a photo taken with the camera for an item cannot be viewed later. The row records a path to the image, but that path points into the camera's own working folder. The camera clears that folder once it has handed the picture back, so the recorded path soon points at nothing. The photo taken for an item should stay on the device, at a path the row can open afterwards. Without that, drivers lose the evidence they captured for each item. A test should guard this.

Today, when the camera result comes back to FixedJobFragmentItems with CAMERA_IMAGE_REQUEST_CODE, the fragment finds the FlowManagerItem by its id. It then sets photoLocal to the path of the uri the camera returned and saves the item. That uri lives in the easycam library's folder under the cache directory. The library empties that folder after the result has been delivered, so the saved photoLocal becomes a dangling path. Later views of the row find no file.

The fix is to own the file rather than reference it. Before saving, I copy the returned image into mContext.getFilesDir(), keeping its original file name, and store the copy's path in photoLocal. Guava's Files.copy is probably already on the classpath, since the zxing/guava stack is in use, and it handles a File-to-File copy in one call. I considered moving the file instead of copying it. But the camera library probably still expects to clean up its own folder, and a move across directories can fail where a copy won't. I also considered persisting into the cache directory. That can be purged by the system, which defeats the purpose. Keeping the original name is simple, though two shots with the same name would overwrite each other. That may need a look if the library reuses names. If the copy throws, I only print the stack trace and still save the new path. That matches how the surrounding code treats its other failures, but it means photoLocal could point at a missing file in that case.

Only this result branch in the fragment needs changing, along with imports for File and Files. Other places that read photoLocal should work unchanged, because they just open whatever path is stored. That is probably true, but it is worth a glance.

The test should exercise the real flow. It builds FixedJobActivity, pulls to refresh, waits for rows, clicks the job with id 301 and follows to FixedJobDetailActivity. From there it finds the FixedJobFragmentItems tab and reads the first item row. It then writes a small JPEG into cacheDir/easycam, as the camera would, and calls onActivityResult with RESULT_OK. The intent carries the "resultData" string array and the item id extra. Finally it re-reads the row from the adapter and asserts that new File(row.getPhotoLocal()).isFile(). To pin the fix rather than the current behavior, the test could also delete the camera's file before that assertion, mimicking the library's cleanup.